The books home screen inflates a generic shared frame layout, the same kind of catch-all container other screens use. Give it its own dedicated layout resource so each screen's content can be changed on its own without touching the others.

Right now BooksHomeActivity inflates R.layout.frame_content through FrameContentBinding and passes its root to setContentView. Sibling activities do the same thing with shared layouts: BooksActivity uses container, RecentBooksActivity uses empty_frame and PaymentMethodActivity uses frame_layout. Because of that, editing one file could quietly change several screens. The fix is to point the activity at a layout named after the screen, books_home_activity. Data binding generates the binding class from the layout file, so the class name has to match whatever binding that file actually produces. In this case I'm importing FrameContentBinding2. I'm not sure why it has that suffix, so I need to confirm it against the generated class. Otherwise the build fails.

The new layout probably needs the same structure as frame_content. Fragments may be added into a container view ID, and that ID has to exist in the new file. I still need to check this.

Other screens get the same treatment in parallel, each one keeping or renaming its binding class as its layout requires.

A test should launch BooksHomeActivity and confirm it still shows its content fragment. That proves the container ID resolves in the new layout.